AppDate has piled up many alias methods that just forward to a few core formatters and setters, so the same yyyy-MM-dd output goes by several names. Callers should use the canonical names directly, so the class is smaller and a date format has one obvious name.

Right now AppDate defines toSqlString() as a one-line forward to toDateString(). toCursorValue() does the same. There is also a long block of other forwards: formatDate, formatted, toText and getLabel all go to format(), and setTime, setTimeInMillis and setDate(long) all go to setMillis. None of them add behaviour. They only spread a few formatters and setters across several names. I'm deleting that block and pointing each caller at the real method. In this chart view, the period filter passes startDate.toSqlString() and endDate.toSqlString() into the strftime BETWEEN clause, so those become toDateString(). The output string is identical, and the inclusive start-to-end bounds stay as they are.

Keeping deprecated forwards would be the softer route, but then the duplication never goes away. Removing them makes the compiler find every stale call. The sales list filters switch from toSqlString to toDateString, and the cursor reports from toCursorValue to toDateString, the same way. I still need a project-wide search for the other removed names, such as setDate(String), parseDate and formatFull, and the build must compile cleanly. A test should pin down that the SQL filter string for a known date range is unchanged.